The programme-list presenter is named SchemePackagePresenter3. That numbered suffix says nothing about what the class does, and it makes the code hard to navigate and easy to confuse with similar classes. It should get a descriptive name, and every reference and comment should agree with it, with no change in behaviour.

Right now SchemePackagePresenterProvider is an internal object that implements () -> SchemePackagePresenter3, and each call to invoke builds a new SchemePackagePresenter3. That presenter extends BasePresenter<SchemePackageContract.ProgrammeView> and implements SchemePackageContract.ProgrammePresenter. The only problem is the name. The "3" suffix carries no meaning, and the same kind of numbered naming shows up elsewhere, for example PromoteCodeModelFactory2 and PromoteCodeModelFactory4. I'm renaming the class to ProgrammeListPresenter and moving its file with it. I'm leaving the provider's name alone so that existing call sites keep compiling. Only its function type, its return type, the class it constructs and its KDoc change. The provider still returns a fresh instance on every call, and nothing is cached.

The type reference in every collaborator has to change too. That covers the presenter parameter of ProgrammeErrorConsumer and ProgrammeProtocolConsumer, plus the comment on SchemePackageModelProvider. Any other uses, such as activities, layouts or DI wiring, probably still need a search. This is a pure rename, so the existing build and tests should pass unchanged. A test could check that two invocations of the provider return distinct ProgrammeListPresenter instances.